The anonymous DkActivityCallback registered in VIVOSDKManager names its parameters paramInt1, paramInt2, paramIntent, paramBundle and paramConfiguration. These names say nothing about their meaning. Readers and anyone adding logic to these callbacks need names that follow the usual Android lifecycle conventions.

Right now the callback set through Sdk.getInstance().setActivityCallback only logs each event with SdkLogUtils.i under LOG_TAG. Its parameter names are generic: two ints, two Intents, a Bundle and a Configuration. With names like paramInt1 and paramInt2 you can't tell which int is the request code and which is the result code. If someone later forwards these to the vivo SDK or handles results here, that ambiguity invites a mix-up. I'll rename them to the standard Android names: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, intent for onNewIntent, and newConfig for onConfigurationChanged.

This is a purely cosmetic change. Parameter names in Java don't affect override resolution, so the signatures still match DkActivityCallback and the bodies don't touch the parameters. Behavior stays identical, and no other files need to change. A test can't observe a difference beyond confirming the class still compiles and each callback still logs its event name.